The attention view model provider, like its sibling providers for the tag, black-list, verification and VIP screens, is written against dependency-injection types and calls with unclear short names such as f0, j0.b, l_2 and scope.b().a. Nobody can tell from reading it which binding API is being used or what each call does, which makes the providers hard to review and maintain. I want them expressed through the named public Kodein API instead, keeping the behaviour as it is: one stored view model per fragment, built from the same three injected dependencies.

Today AttentionSubViewModelProvider is a function from a fragment-bound binding scope to an AttentionSubViewModel. Its invoke builds a ViewModelProvider keyed on scope.context with a private factory. ViewModelProvider only runs that factory when the owner holds no AttentionSubViewModel. The factory pulls three dependencies out of the scope, a NavHandler, a GetUserInfoCase and an ErrorHandler, each through a private token class. It casts each result and passes them to the AttentionSubViewModel constructor. The lookup itself reads as scope.b().a(j0.b(token), null), with tokens extending f0 and the scope typed l_2. I cannot tell what those names mean from the call site.

What I want is the same lookup written against the Kodein names that match this shape. The scope becomes NoArgSimpleBindingDI<out Fragment>, each token extends TypeReference<T>, and each lookup becomes scope.Instance(TT(token), null). I keep the null tag argument, the explicit casts and the unchecked cast of the result to U, so the resolved bindings stay the same. I could write it with reified generic helpers and drop the token classes, but the other providers all use this token-and-cast form. Converting them all the same way keeps the set consistent and the edit mechanical. I also keep the class names, the ViewModelProvider keyed on scope.context and the ServiceHolder.instance.let wrapper as they are.

The same substitution has to go into every provider that uses the old names: TagViewModelProvider, BlackViewModelProvider, VerificationViewModelProvider, VipViewModelProvider and probably others. Otherwise the imports break or the codebase ends up with two spellings of one API. The verification provider still refers to b_2 as a type, so that one needs its own look to make sure its imports still resolve. The binding module that calls these providers probably needs checking too, to confirm its scope type is NoArgSimpleBindingDI<out Fragment>.

A test should pin down two things. First, two calls to invoke for one fragment return the same AttentionSubViewModel instance. Second, the first creation receives exactly the NavHandler, GetUserInfoCase and ErrorHandler bound in the container. A missing binding should still fail loudly instead of yielding a null cast.